Saving preferences from the onboarding screens is wired up wrong. The result handler that reacts to the save answer recognises successes and failures through separate success and error result types, and takes its analytics callback as a special effect type. The save flow, however, emits ConfigState values, and the caller wants to pass a plain analytics callback. So a save should show the saving screen while it runs, switch to the error screen when the answer is ConfigState.Error, and report the response's analytics when it is ConfigState.Success. This behaviour needs to be covered by tests.

The save answer reaches PreferenceResultHandler from the flow returned by the saver, and that flow emits ConfigState values. The handler already checks for ConfigState.Loading and then selects PREFERENCE_SCREEN_SAVE. For the other two outcomes, though, it checks against ErrorResult and SuccessResult and reads the success payload through a `data` field. If a failure arrives as ConfigState.Error, it probably does not match ErrorResult. It then fails the success check too and ends in NoWhenBranchMatchedException, so the collection stops and the error screen never shows. I'll match on ConfigState.Error and ConfigState.Success directly, and read the payload through getData(). The cast to PreferencesSuccessResponse stays, and so does the throw for anything that is neither loading, error nor success. Those rules are part of the contract.

The callback is the second half of the problem. SavePreferencesCoroutine should accept a plain `(Analytics) -> Unit` so a caller or a test can pass a lambda. That means the handler holds a Function1 instead of EffectLambda. I'll also give the Function2 its type arguments so it can be invoked from Kotlin cleanly. Passing the handler to collectLatest as the collector doesn't match the handler's Function2 shape. Instead the coroutine calls `PreferenceResultHandler(viewModel, pageId, null).invoke(it, null)` for each value. A null continuation is acceptable only because the handler never suspends, and I'll leave a comment there saying so. If the handler ever gains a suspension point, this has to change.

The tests run the coroutine against a fake saver that records what it is asked to save, emits Loading, and then emits a chosen answer. The test for a successful save checks three things. The pending key and the selected ids reach the saver, the screen id is PREFERENCE_SCREEN_SAVE between the two emissions, and the response's analytics arrive at the callback exactly once. A second test covers an error answer: it should land on PREFERENCE_SCREEN_ERROR and report no analytics. Any other callers that still build the handler or coroutine with EffectLambda need a look.